The file manager's scan callback interface is called `ScanListener2`, which says nothing about its purpose. A few related helper classes have similar numbered names. Give them descriptive names so that code using the scanner, such as the list activity, reads clearly. Scanning behaviour should stay exactly the same.

Right now `FileScanner.scanDirectory` and `scanRecursively` take a `ScanListener2` and pass it straight into `DirectoryScanTask` and `RecursiveScanTask`. Those tasks hand back results on the UI thread. The `sorted` flag is true for single-directory scans and false for recursive ones. The "2" suffix tells a reader nothing. `FocusChangeListener2` and `ManagerServiceConnection4` have the same problem. All three are plain types tied to file scanning or to `FileManagerListAct`. I'm renaming the interface to `FileScanListener`, the focus listener to `FileGridFocusListener`, and the service connection to `FileManagerServiceConnection`.

This is a pure rename. I'm not adding wrappers or keeping aliases under the old names. The interface is small, and its users are probably only the scanner, these tasks and the activity, so a clean cut is simpler. The two scanner signatures change, as do the task fields and constructors and the activity's imports, `implements` clause and instantiations. Afterwards I still need to search for any other implementers or callers. There's nothing new to test. A build, plus a check that directory and recursive scans still call back as before, is enough.